TableOfContentsLayout is hard to read in several spots, and the neighbouring classes have the same problem. The setter for background index loading names its parameter after text loading. The caption helpers use shouty underscore-prefixed locals. Option button colours are written as raw negative integers. Bookmark preference keys are typed out as string literals in more than one place. I want this class tidied so that names say what they mean, colours can be read at a glance, and the bookmark keys come from one shared definition. This is a readability cleanup only: captions, colours and bookmark navigation must behave exactly as they do now.

Today setLoadIndexInBackground takes a parameter called loadTextInBackground and stores it into s_loadIndexInBackground. The parameter name looks like it came from a text-loading sibling and is now misleading. getCaptionFromAppName and getCaptionFromSubdirectory each copy a possibly-null argument into a local named _APP_NAME or _SUBDIRECTORY, using an empty string when the argument is null. Those names read like constants or fields, which they are not. In the options menu, addButton receives -5636096 for the upgrade button and -16777080 for the bookmark button. Nobody can tell what colours those are without converting them. The bookmark flag and the bookmark location are read through the literals "HasBookmark", "BookmarkSubdirectory", "BookmarkItem" and "BookmarkTextOffset".

The renames are straightforward. I'll call the setter parameter loadIndexInBackground so it matches the field. In both caption helpers the local becomes a plain name. The null-to-empty fallback, the hyphen-break replacement, the button-text conversion and the whitespace collapsing all stay exactly as they are, so captions are unchanged for null, empty and normal inputs.

For the colours I want hex ARGB literals rather than Color.rgb calls or named colour constants. The literal is a compile-time int with the same value, and it shows the alpha and channels directly. -5636096 is 0xffaa0000, an opaque dark red for the upgrade button. -16777080 is 0xff000088, an opaque dark blue for the bookmark button. I'll double-check both conversions: 0xffaa0000 as a signed int is -(0x00560000) = -5636096, and 0xff000088 is -(0x00ffff78) = -16777080. Both match.

The bookmark keys are trickier, because whatever writes the bookmark has to use the same strings. I'll reference Constants.KEY_HAS_BOOKMARK, KEY_BOOKMARK_SUBDIRECTORY, KEY_BOOKMARK_ITEM and KEY_BOOKMARK_TEXT_OFFSET here. Those constants have to exist in Constants with exactly the current literal values. If any value differed, existing users would silently lose their saved bookmarks. The code that writes the bookmark, probably in the browser activity or layout, still needs a look so it uses the same constants and can't drift. The defaults stay as they are: false for the flag, an empty string for the subdirectory, and 0 for the item and offset.

This fits a wider naming pass in other classes. BrowserLayout gets clearer loop and side-file names and a named text-padding key. ScrollTextView drops a redundant temporary. ScalableTextView's setter parameter becomes factor. AbstractBasicActivity fixes the showRegistratioOrInterstitialAd typo and passes LinearLayout.HORIZONTAL instead of 0. I'll grep for callers of the renamed static method so nothing breaks. setLoadIndexInBackground keeps its signature, so its callers are unaffected.

A test should pin down behaviour that must not move. getCaptionFromAppName(null) returns an empty string, and with hyphen breaking on, "A - B" yields "A\nB". getCaptionFromSubdirectory(null) and getCaptionFromSubdirectory("") both return empty. A bookmark stored under the old literal keys is still found by goToBookmark. The two colour literals equal the previous integer values.